Across the app, Android version checks and PendingIntent flags are written as bare numbers: 29, 31, 33, 24, 26, and 33554432 and 134217728 for the intent flags. A reader has to know by heart which release or flag each number means, and the pending-intent helpers need comments just to explain them. Replace these with the platform's own names for the same values, so the code reads clearly and behaves exactly as it does today.

In the notification receiver, activityPendingIntent and broadcastPendingIntent compare SDK_INT against 31. At or above it they pass 33554432, which is FLAG_MUTABLE on its own. Below it they pass 134217728, which is FLAG_UPDATE_CURRENT. The comment's second sentence is there only to decode those numbers. I want Build.VERSION_CODES.S and PendingIntent.FLAG_MUTABLE / FLAG_UPDATE_CURRENT, which are the same values, so the comparisons and the flag sets passed stay identical. I'll also trim the comment's mention of the raw value. The stop-action code in the same class mixes 33554432 with 0x08000000 and gets the same treatment. Its comment says the raw ints are why WrongConstant is suppressed, so I'll drop that clause. I'm deliberately not changing the flag choice itself, for example by adding FLAG_UPDATE_CURRENT to the API 31+ branch. That would change behaviour, and this should be purely about naming.

The @SuppressLint("WrongConstant") annotations can probably stay for now. Whether lint still flags these calls is worth checking later. The same cleanup goes through the other files: 24 becomes N, 26 becomes O, 29 becomes Q, and 33 becomes TIRAMISU, including the getAppTargetApi comparison. Because each constant equals the number it replaces, no runtime behaviour should change. A test should confirm the helpers still pass FLAG_MUTABLE at API 31 and above and FLAG_UPDATE_CURRENT below it.